ProductionBatch's record-reading code is cluttered with casts that do nothing. It casts getBigDecimal results to BigDecimal and TNumbersFactory.createNumber results to INumber. These redundant casts add noise and compiler or IDE warnings and make the mapping harder to read. The goal is to drop them and keep the loaded values exactly as they are today.

When ProductionBatch loads a row, it sets towId and pmId by casting rec.getBigDecimal(...) to BigDecimal. It sets iloscPrt and cenaZak by casting TNumbersFactory.createNumber(...) to INumber. The getter probably already returns BigDecimal, and the factory probably already returns INumber, since cenaZak can take TNumbersFactory.ZERO in the other branch. If so, the casts are redundant and only produce warnings. I still need to check those return types before relying on this. The same cleanup is happening elsewhere: toArray casts in ProfitCardDevice, (int) casts on an index in PromotionEngine, and ArrayList casts in the for-each loops of PromoRuleEvaluator.

Dropping a redundant cast has no runtime effect, so behaviour stays the same. A null IloscPrt still goes straight to the factory, and a null CenaZak still becomes ZERO. The branching around the dates and the describe fields stays as it is. The one thing to confirm is that the declared types of towId, pmId, iloscPrt and cenaZak match the return types, otherwise compilation fails. A clean compile is the real check. A mapping test that compares loaded fields against a fixture record should pass unchanged.